ExercisePresenter extends BaseExercisePresenter as a raw type and declares its model only as IBaseMA, so the compiler cannot check calls on its model controller. The exercise screen should have a typed model so mistakes in the exercise-loading call are caught at build time.

ExercisePresenter extends BaseExercisePresenter without type arguments, and createModelInstance is declared to return IBaseMA even though it builds an ExerciseModel. Because the base is raw, getModelController() probably hands back an erased type, so the call to loadExercise is barely checked. It currently passes pathNameLocaleKey and path as the last two arguments. I will bind the base to <VA, IExerciseMA> and narrow createModelInstance to return IExerciseMA, the same covariant narrowing I am applying to WorkoutsPagerFragmentPresenter and TheoryVideoPresenter. An unchecked cast would only keep hiding the problem.

Once the model is typed, loadExercise resolves against IExerciseMA's real signature. I believe that expects the default path and the sender deeplink id, so I will pass defaultPath and senderDeeplinkId. I still need to confirm that those fields exist in the presenter or its base and hold what the model expects. The null checks on getModelController() and getView() stay as they are. A test should check that loading an exercise hands the model the exercise id, the specific video id, the default path and the deeplink id in that order, and that the progress view is shown first.